Callers that open the SMS verification screen pass a bare integer (1 or 2) to say whether it is for login or password reset. That is easy to get wrong and hard to read. Callers should name the purpose clearly, so every entry point plainly requests the right flow.

Right now LoginActivity starts MessageCodeActivity.createIntent with the number 2 from the code-login button (btn_next). It passes 1 from the last-phone option of the forgot-password dialog. ForgetPassActivity1 also passes 1 from its phone "next" button. Going by these call sites, 1 means password reset and 2 means SMS login. Nothing at the call site says so, and a typo would quietly send the user into the wrong flow. I'll give the two values names on MessageCodeActivity, TYPE_LOGIN and TYPE_RESET_PASSWORD. Putting them on the class that reads them keeps meaning and use together. A separate enum would also change createIntent's signature and whatever reads the extra on the other side.

The constants must hold exactly the old numbers, 2 and 1. Any code that compares the extra against literals still needs a look, and it probably should switch to the constants too. Other callers of createIntent outside these two activities are worth a search as well. A test should check that each entry point still delivers the same integer in the intent as before.